When a channel-based flow takes the base collect path, the upstream runs in the caller's context alone, and the flow's own context is ignored. It should run in the caller's context combined with the flow's own. Elements such as a name or a dispatcher then apply, while caller elements like the job are kept.

Right now `ChannelFlowBase.collect` wraps the collector in a `FlowValue` and calls `flowCollect` directly with the caller's continuation. So the upstream only ever sees the caller's context. The old test even pinned this: after running with an empty flow context, the last recorded context equalled `caller`. I want the base path to build `continuation.getContext().plus(this.context)` and collect inside that context. For that I'll use `FlowUtils.collectInContext` with `ContextElements.elementsOf(newContext)`, and `flowCollect` becomes the block. I'll check how that helper handles context switching. Merging with `plus` in that order matters. The flow's own interceptor should override the caller's "main", and caller elements such as a job must survive. Simply substituting `this.context` would drop them. The class doc should describe the new behaviour.

The test needs a caller context that carries more than an interceptor, so I'll add a "job" element to `caller`. In the io case, both recorded contexts after the wrapper should equal `caller.plus(io)`. That shows the interceptor being replaced and the job kept. An empty flow context would make any merge invisible, so the second case uses a context holding only a "name" element, with capacity 64. Its entries should equal `caller.plus(worker)`, keeping "main" and adding the name.